Debug logging in PushRequestMemoryDAOImpl names the wrong method or class in two places. addPushRequest logs itself as createPushRequest, and findByDateRange logs as PushRequestDetailMemoryDAOImpl. When tracing push request handling, these labels point readers at code that isn't running. The log prefixes should match the real class and method.

The debug statements in PushRequestMemoryDAOImpl follow a ClassName.methodName prefix convention. Two of them break it. addPushRequest prints "createPushRequest", which is probably an older name for the method. findByDateRange prints the class as PushRequestDetailMemoryDAOImpl, probably carried over from the detail DAO. Someone grepping logs for a push request failure could end up in the detail DAO or hunting for a create method. I will fix only the literal prefixes. The isDebugEnabled guards, the concatenated parameters and the behavior all stay as they are.

I could switch to a computed class name, but that would depart from how the rest of the file logs. Hard-coded strings match the existing style. Other log lines in this class, and probably in the sibling memory DAOs, may have the same copy-paste drift, so they are worth a quick look. This is tidying alongside similar cleanups in the RDBMS subscription DAO. No test is needed beyond confirming that it compiles. A log assertion here would mostly pin down the string contents.